The parameter `getSaleCode` in `AppUserService.getAppUser` reads like a getter call instead of a value. Its Javadoc `@param` carries the same odd name. Both should simply be called `saleCode`, so the lookup by login name and sale code reads clearly. This fits a wider cleanup of misleading names across the services.

Today `getAppUser(String getSaleCode, String loginName)` returns null for a blank login name. It then builds an `AppUserCriteria` on the login name. If the sale code is blank it requires `saleCode` to be null, and otherwise it requires it to equal the given value. The logic is fine. The parameter name is the problem: a variable called `getSaleCode` suggests a method, and the Javadoc repeats it. I rename it to `saleCode` everywhere it appears, which is the `@param` tag, the parameter declaration, the blank check and the `andSaleCodeEqualTo` argument.

Java parameter names are not part of the signature, so callers need no change and behaviour stays exactly the same. Any existing tests still apply. Ideally they pin down both branches: a blank sale code matches rows with a null sale code, and a non-blank one matches that exact value. The same pass also fixes a misspelled DAO field, logger classes and parameter names in sibling services.